The data preparer is hard to follow and hard to reuse. It decodes the server's "res" config and picks the charset through library classes with unclear names. Manifest meta-data can only be read with an activity in hand, so services and other non-activity code cannot read the app's settings. It also calls bonus, plan-B-source and server-sorting helpers under names that no longer match the rest of the app. Config decoding, meta-data lookup, the bonus request and server sorting should behave as before, but through clear, shared APIs that any component can use.

Today the response handler takes the "res" string and decodes it with org.apache.commons.c.a.a.b. It then builds the JSON text with a charset constant from a_2. Those names are unclear to anyone reading the code. The standard equivalents are Base64.decodeBase64 from commons-codec and Charsets.UTF_8 from commons-io. Using them names exactly what the step does. ServerApi.encodePassword moves to the same codec Base64, with commons-codec's Charsets, in the same pass, so the encode and decode sides stay consistent.

readMetaData is private and takes an AioActivity, but it only needs getPackageManager and getPackageName. Widening the parameter to Context and dropping private lets a small reader class delegate to it. Services such as the new connection service can then read settings without an activity. I prefer delegating over copying the lookup, so there is one place that handles a missing key. It returns null today, and that must stay true for every caller.

The plan-B source list in getChosenPlanUrl and the bonus request after loading state now go through BonusHelper, as loadEncryptedStringList and requestBonus. The server adapter's sort entry point is applySortMode, which the restore path and the fresh-config path both call with getLastSortType. The empty-list early return in getChosenPlanUrl stays as it is, so when no sources come back the URL is only host-replaced. ServerApi already refers to portalSuffix and portalSuffixFor on this class, so I still need to check that those names exist here, and that BonusHelper and applySortMode exist with matching signatures. Any other caller of the old names needs a look too.

A test should pin down a few behaviours. A known config blob decoded through the new path must yield the same JSON as before, including non-ASCII server names, so UTF-8 must be honoured. encodePassword must still produce the same output for a sample password. readMetaData must return null for an absent key when called with a plain Context. After loading servers, the adapter must be sorted by the saved sort type.